The UI code declares and casts its readable state values with an app-local interface, PriceState, instead of Compose's own runtime State type. Holders and consumers should share Compose's State type so state objects interoperate directly with the Compose runtime and callers need no custom interface.

Today StockContent's kind 0 branch casts this.items and this.callbacks to PriceState before reading them. Elsewhere WritableState extends PriceState and StateProvider implements it. The only member these sites appear to use is getValue, and androidx.compose.runtime.State offers that too. So I can retarget the interface to Compose's State across the codebase. The alternative is to keep PriceState and make it extend State. That keeps a redundant layer, and the local name still leaks into every cast. Making PriceState a type alias isn't possible in Java.

The change has to be consistent. Once WritableState and StateProvider implement State, any remaining cast to PriceState could fail at runtime with a ClassCastException. That means this file's casts, and the others like ActionRunner and RunnableAction, all move together, and I still need to sweep the project for leftover PriceState uses. A test should confirm that the kind 0 branch still reads values from state objects passed in as items and callbacks without a cast failure.